The skills search fragment still calls the chip adapter through old Java-style setters and gets its view model scope from an `activityInstance` helper. Other search screens now use the adapter's Kotlin properties and `requireActivity()`. This screen should be brought in line so it builds against the updated adapter and base fragment, with no change in behaviour.

SkillsSearchFragment sets up its chip list by calling `setShowClose(skillsSearchViewModel.enabled)` and `setOnRemoveListener { position -> ... }` on `mChipLayoutFlexBoxAdapter`. When the fragment has no parent, it builds the SkillsSearchViewModel provider from `activityInstance`. The chip adapter is moving to Kotlin properties: CategorySearchFragment and SuggestedReviewerActivty are switching to `showClose =` and `onRemoveListener =`, and ReviewerSearchFragment, which already uses `showClose =`, is switching to `onRemoveListener =`. ReferForJobsFragment is also moving its activity-scoped provider to `requireActivity()`. The old calls here probably stop compiling once that happens. I'll assign `showClose` and `onRemoveListener` directly. The lambda body stays as it is: remove the item, notify the adapter, then drop the matching entry from the selected skills.

For the scope I'll use `requireActivity()`. It fails loudly if the fragment is detached, instead of relying on a helper whose nullability still needs a look. The view model must still come from the parent fragment when there is one and from the activity otherwise, so the skills selection stays shared as before. A test should check two things. Removing a chip also removes the skill at the same index. Close icons follow `enabled`.